Binding classes pull their helpers from several different ViewBindingAdapters and TextBindingAdapter classes. The same action has different names in different places, such as setToggleListener, setCheckedListener and setOnCheckedListener. One shared adapter class with consistent method names is wanted, so the bindings are easier to read and maintain.

Right now this binding imports ViewBindingAdapters from app.adapters. On a full rebind, when dirty bit 0x4 is set, it calls setToggleListener to attach pendingCallback to the MaterialButtonToggleGroup. Other bindings do the same job with setCheckedListener, setOnCheckedListener or setButtonCheckedListener, and they import ViewBindingAdapters from several packages: app.adapters, adapters, viewadapters. Slider helpers are split off into separate TextBindingAdapter classes. The problem is drift: one operation has many names spread across several classes.

I am moving every caller to a single app.bindingadapters.ViewBindingAdapters, with names that follow the Material listener API. In this file that means setOnButtonCheckedListener. I am not keeping aliases in the old classes, because that would preserve the confusion. The dirty-flag condition and the callback stay exactly the same. Only the import and the call change, so behaviour should not change. I still need to check that the new class really has a setOnButtonCheckedListener that accepts this callback type, and that nothing else still refers to the old adapter classes. A test should confirm that the listener is attached once on the initial bind and not again on later value changes.